The profile setup view model still depends on the old `ProfileRepository2` type and on `SettingsRepository`, while the rest of the app now uses the single `ProfileRepository` and a `LocationRepository`. It should build and be injectable against the current repository types, so the setup wizard keeps working and can be created from the feature view model factory in tests.

Today `ProfileSetupViewModel` imports `app.repository.ProfileRepository2` and `repository.SettingsRepository`, keeps the profile repository in a field typed as `ProfileRepository2`, and takes both in its constructor. The start number view model and the new `StartNumberRepository` are moving to `app.repository.ProfileRepository`, and the new settings screen pairs that with `app.repository.LocationRepository`. So the setup view model has to follow, or it won't compile against the consolidated repositories and the factory can't hand it what it needs. The `OnboardingPartState` import also moves from the `event` package to `events`.

I'll keep this narrow. I swap the field and parameter types and leave the parameter name `settingsRepository`, along with its `checkNotNullParameter` message, exactly as it is. Renaming it would spread into whatever the constructor does with it later, which I still need to look at. I also need to confirm that the DI module or factory really supplies a `LocationRepository` here. A test should build the wizard through `FeatureViewModelFactory`, walk through the steps, and check that the final submit sends role and onboarding to `/v1/profile` and caches them in the profile DAO.